The shared dispatch runnable still has branches for kinds that nothing seems to post anymore. They cover self-invalidating drawables, finishing an action mode, activity refresh, deferred updaters, animated icons, posted tasks, drawer-reorder auto-scroll and the autocomplete fade target. A few branches that are still live also call members by names that no longer match their owners: the board streak, the card game's turn, exchange-rate loading and the drum kit's fields. I want the dead branches gone and the live ones calling the right members, so the dispatcher builds again and shows only the work it really does.

The runnable switches on an integer kind and casts a stored object to whatever that kind expects. Eight branches handle work that appears to have been retired alongside the surrounding cleanup. Kind 1 invalidates a `SelfInvalidatingDrawable` and kind 4 finishes an `ActionModeHost`'s action mode. Kind 8 clears `ActivityRefresher.pendingTask` and refreshes unless the activity is finishing or destroyed. Kinds 15, 16 and 19 call `DeferredUpdater.update(true)`, `AnimatedIconDrawable.invalidateSelf()` and `PostedTask.runTask`. Kind 25 is the drawer-reorder auto-scroll check against the list's top or 48 dp less 12 dp, and kind 26 forwards the autocomplete popup state to a `FadeTarget`. Other dispatchers are losing similar branches, such as the sensor registration and the kind-9 constructor in `TaskDispatcher`, the home-tip logic in `ActivityActionRunnable` and the interstitial flow in `ViewTask`. So this looks like one sweep, not a one-off.

The live branches break for a different reason: their targets' members have been renamed. The board view's streak should go through `updateScore`, and the card game's turn through `startAiTurn`. Unit conversion now reads from `ExchangeRates` with `readRaw` and `parse`, not from `ControlPanel`. The drum kit exposes `player.sampleRate`, `soundIds` and `soundsLoaded` in place of `format.sampleRate`, `samples` and `ready`. Until these match, the file won't compile, whatever happens to the dead branches.

I could turn the retired branches into empty returns, or keep small forwarding members under the old names on the targets. Both keep references to types that are probably on their way out, and an empty branch hides a caller that still posts a retired kind. Deleting the branches and calling the current names directly is cleaner. I am not renumbering the surviving kinds. Constructors elsewhere pass the kind as a byte (20 still creates `ConfirmAction` with kind 6, for instance), so the numbers must keep meaning the same thing.

The main risk is a caller that still builds this runnable with kind 1, 4, 8, 15, 16, 19, 25 or 26. That post would now fall through to whatever the switch does for an unknown kind. I need to search for every construction of the runnable with those values and confirm that each is gone or being removed too. I also need to check that `updateScore` and `startAiTurn` do what `applyStreak` and `prepareTurn` did, not just share a signature, because the streak path passes `getStreak()` straight through.

Behaviour in the surviving branches should not move. For kind 20, a failed read still leaves `str` null, which is still parsed and posted to the converter's handler with the result. For kind 27, all twelve voices are rendered with lengths derived from the sample rate, and the loaded flag is set only after the loop. That ordering matters because anything that polls the flag assumes every slot in `soundIds` is filled.

Tests should pin that kind 9 ends in `updateScore` with the current streak and kind 11 ends in `startAiTurn`. For kind 20, a throwing `ExchangeRates.readRaw` should still post a confirm action carrying the parsed null input. For kind 27, `soundsLoaded` should become true only once all twelve entries are non-null, with lengths matching the player's sample rate. A build-level check that nothing references the retired kinds or the removed types would catch the fall-through risk.